The vertex attribute setup for the fullscreen quad in MotionBlurRenderer writes its stride and offset as bare numbers like 4 * 4 and 2 * 4. A reader cannot tell which factor is the float count and which is the byte size. Make both values self-describing without changing behaviour.

The quad buffer interleaves a 2-float position at location 0 with a 2-float texture coordinate at location 1. The stride is written as 4 * 4 and the texcoord offset as 2 * 4. The values are correct, 16 and 8 bytes, and the comment above the texcoord attribute already says the offset is 8 bytes. But the literal 4 plays two roles: floats per vertex and bytes per float. That makes the stride easy to misread and easy to get wrong if the layout changes, for example if a third attribute is added.

I will replace the bytes-per-float factor with Float.BYTES in both the stride and the offset. The float counts stay as literals, because they match the "2 floats" comments and the size arguments of 2. I am not moving to a named stride constant, since these are the only two uses. The computed values are unchanged, so the VAO layout and later draws that bind vaoId behave as before, and there are no other call sites to update. No new test is needed, and the existing rendering output should stay the same.